The dispatcher calls some library members through short, unclear aliases: `o` on the Sentry scope, `d` on an event store reached as `k9.c_2`, and `b` on the Crashlytics native component proxy. These aliases hide which library call is being made. The dispatcher should use the libraries' own names so readers can see what runs.

Right now `run` passes the tracer callback to `scope.o(...)`, and that extension only forwards to `withTransaction`. `execute` casts the target to `k9.c_2`, an alias for the data transport `EventStore`, and calls `d()`, which forwards to `cleanUp()`. The Crashlytics availability handler stores the provided component in `proxy.b`. That `b` is a package-level property keyed per proxy in a weak map, because the library keeps its own field private. I'll call `withTransaction` and `cleanUp` directly, with the cast to the fully qualified `EventStore`. Behaviour stays the same because each alias only forwards.

The proxy property has no public counterpart, so it can't be dropped. I'll rename it to `availableComponent` and fix the comment beside it. Other dispatchers use the same shims (session id, FLAC metadata, auto-init, available commands, metrics store, logger), so they get the same treatment in the same pass, and the shim definitions can then be deleted. I'll probably grep for other callers first. A test should check that a component stored on the proxy can be read back from the same proxy and that `cleanUp` still returns the store's count.